The business (merchant) home screen has only two bottom tabs, 工作台 and 我的, so merchants have no place in the app to see shop notifications or chat with buyers. Add a 消息 tab between the two existing tabs that shows those notifications and buyer conversations. This lets sellers answer customers without leaving the merchant side.

BusinessMainActivity builds its bottom bar from mTitles and fills mFragments in initData. Today that means a TabBHomeFragment for 工作台 and a TabBMeFragment for 我的, each looked up by index into mTitles. The buyer side already has a message screen, NewsMainFragment, with a getInstance(title) factory like the other tab fragments. I would rather reuse it than write a merchant-only copy, so shop notices and buyer conversations share one implementation. It goes in the middle, which makes mTitles 工作台 / 消息 / 我的 and shifts 我的 to index 2. The class doc comment should list the three tabs too.

Anything tied to tab positions needs checking. I still need to look at how initView creates mTabViews, whether the layout has a fixed number of tab slots, and whether any code opens the "me" tab by a hard-coded index of 1. Those would quietly open the wrong tab now. A test should open the business home screen, check that there are three tab labels in this order, and check that tapping 消息 shows NewsMainFragment while 我的 still shows TabBMeFragment.